The onboarding login screen still calls an older set of helper names, while the sibling onboarding screens and the chat code are moving to one shared vocabulary: KeyboardUtil for hiding the keyboard, the image loader's synchronous load, DebugLog.d for logging, plus the current ThemeUtil and StringUtils names. The login screen should use those same shared helpers, so that its duplicate keyboard helper import can go and the screen keeps compiling once the old names are retired. Login behaviour should not change: it should still hide the keyboard, set the background, theme the window and toggle the password field.

Right now the login fragment hides the keyboard through KeyboardHelper.hideKeyboard(activity), even though it already imports KeyboardUtil from the tk package. It themes the window with ThemeUtil.setupWindow and loads the fuzzy welcome background with imageLoader.loadBitmap. It wires the password eye through StringUtils.bindPasswordToggle and logs a missing Google account with DebugLog.log. The sibling sign-up and avatar fragments are switching to KeyboardUtil.hideKeyboard, imageLoader.loadImageSync and DebugLog.d. Leaving this fragment on the old names means two keyboard helpers coexist, and the screen probably stops compiling once the old names go.

The fix is mainly a rename pass. KeyboardHelper.hideKeyboard becomes KeyboardUtil.hideKeyboard(activity), and the KeyboardHelper import goes. The other fragments call KeyboardUtil.hideKeyboard with a second view argument, but here I only have the activity, so I need to confirm KeyboardUtil has a single-argument overload. I could pass a view to match the other fragments, but the activity-only call keeps today's behaviour. The other calls move to ThemeUtil.applyTheme(activity, true), loadImageSync, StringUtils.setupPasswordToggle with the same four arguments, and DebugLog.d with the same tag and message.

One edge case matters. The background bitmap is checked with isRecycled() right after loading, with no null check. I need to make sure loadImageSync returns a non-null bitmap for the drawable:// URI, as the sign-up fragment already assumes, or that path will throw. I also need to confirm that applyTheme and setupPasswordToggle keep the meaning of the boolean arguments, true for the theme call and false plus !isSaveProfile for the toggle. Other callers of the old names elsewhere in the project still need a sweep.

A test should open the login screen in both background branches and check that the window background is set without a crash. It should check that the keyboard closes after a valid login, and that the password toggle still shows and hides the text. When the Google sign-in result has no account, the flow should return early without showing progress.